The local variable names in Choice's item-to-string conversion, `items0` and `items1`, are meaningless numbered names. They make the branches harder to read and maintain. They should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Choice turns `theItems` into a String array. It passes a String[] through as-is. It stringifies each element of an Object[] with `"" + v`. For a java.util.Collection, it takes exactly `size()` elements from the iterator, in iteration order. The casted locals are named `items0` and `items1`. Those names say nothing about their type or role, and they read like leftovers rather than intent. I want `objects` for the Object[] cast and `collection` for the Collection cast, so each branch reads naturally beside its instanceof check.

This is a pure rename, so the loop bounds, the `"" + v` conversion and the iterator walk stay untouched. I only need every use of the two names within their own branch updated, including the `iterator()` call. Nothing outside the method can refer to these locals. A test only needs to confirm that String[], Object[] and Collection inputs still yield the same string arrays in the same order. The same kind of numbered-name cleanup is worth doing in similar spots elsewhere.